When the transactions screen is rebuilt after the activity restarts, the filter highlight always jumps back to "all" while the list still shows the previously chosen filter. The highlighted filter should match the filter the list is actually using, so users are not misled.

At the end of the view's setup, after observing dataChanges and itemChanges, the code calls updateFilterTints(TransactionFilter.ALL). It deliberately does not call applyFilter, so the view model keeps whatever filter it already had. That is right for the data. But when the activity restarts and this view is built again against the surviving view model, the tint says ALL while the list is still filtered, so the two disagree. I could call applyFilter with ALL to force them back in line, but that would throw away the user's choice. Reading the current filter is the better fix.

The viewModel field here is not typed as TransactionsInteractor, so I do a safe cast, read getFilterType(), and take its value. If the cast fails or the value is null, I fall back to ALL, which is what happens today. A test should rebuild the view over a view model already set to a non-ALL filter and check that this filter is the highlighted one.